The order list screen cannot be built: its date-range filter refers to a date-picker type and dialog that do not resolve. Users need this filter to narrow orders by a start and end day (year, month, day), with cyclic wheels.

In `initViews`, the activity creates its picker lazily. It passes `TimePickerView$Type.YEAR_MONTH_DAY` and imports `TimePickerView$Type`. Java source does not name a nested type with a `$`; the name has to be written with a dot, so this reference probably fails to compile. The dialog that the activity builds needs a constructor taking a context and that type, `setCyclic`, and a nested `OnTimeSelectListener`. I am adding that dialog in the pickerview `view` package. It chains two `TimePickerView` instances, one for the first day and one for the last. If the last day is earlier, it swaps the two dates, and a null bound in `setRange` falls back to today.

In the activity, I only need to import the outer `TimePickerView` and write `TimePickerView.Type.YEAR_MONTH_DAY`. I should still check that `Type` really is a nested type of `TimePickerView` with that constant. I also need to check that the listener the activity passes matches the two-date `onTimeSelect`. A test should confirm that the picker is built with the year-month-day type. It should also confirm that selecting an end before the begin gives the listener an ordered range.